Nothing tests the order screens' view models end to end. A user picks a recording, confirms an order for it, then pays with transfer-duration cards. The payment should go through only if the chosen cards cover the recording's length. Otherwise the order must stay unpaid, the cards must stay untouched and no transfer may start. Today the payment manager in the test is given an API that never returns the user's cards, so this path never runs. I want a test that drives both models against the stub server and checks the refusal case and the success case.

The payment manager test already starts `PaymentManager.INSTANCE` with a real `TransferOrderApiClient`. The pay API slot, though, gets `unused(PayApi.class)`, a proxy that returns null for every call and never invokes a callback. Anything that asks for the user's assets through that API never gets an answer. The setup also gives record "rec-pm" 300 seconds on the stub server and clears the assets of user "sg-pm". That is the state I want to start from, but the pay-side view model could never see any cards. So far only the lower-level order client is covered, by `TransferOrderApiClientTest`.

For this one test I can't construct the client the app normally uses to fetch interests. Instead I'll pass a proxy for `PayApi` built in the test. When `getAsset` is called, it builds a JSON answer: a status with code "SUCCESS", and an "assets" array taken from `stubserver.PayApi.assets` for "sg-pm", or an empty array if there is none. It parses that with Gson into a `GetAssetResponse` and hands it to the success callback, which it takes to be the second argument, a Kotlin `Function1`. Every other method still returns null. The view models then read exactly the cards the stub server holds, and the stub server stays the single source of truth. The other choice was to mock `GetAssetResponse` by hand, which would let what the model sees drift from what the server later consumes.

Cards need to be shaped enough for the pay model to accept them. A small `card(id, secondsLeft)` helper fills in id, group_name "card", asset_type "GT_TRANSFERCARD", labels, a far-future expiry, and the same seconds string in both duration_literal and extra_literal. I'm writing seconds with an "s" suffix ("60s", "600s"). The neighbouring `TransferOrderApiClientTest` moves to the same "60s"/"600s"/"480s" form so both tests agree with the stub server's literal format.

The flow runs in two steps. First, `OrderConfirmViewModel` gets a single `SimpleRecord` for "rec-pm" lasting 300000 ms, and `createOrder()` is called. I wrap the resulting `CreateTransOrderResponse` in a `SimpleOrderInfo` and check that `getDurationInSec()` is 300. Second, with only a 60s card on the server, a fresh `OrderPayViewModel` gets `setLanguageAndNeedPayTime("zh-cmn-Hans-CN", 300, true)`. I idle the main looper so the asset fetch lands, then call `confirmPay(info, new HashMap<>())`. The empty map is probably the extra parameters; I still need to check that the model picks cards from its own loaded assets.

These models report through LiveData, so I need an `awaitLoaded` helper. It idles the main looper and sleeps 25 ms, for up to 200 rounds, until the value is non-null and `getLoaded()` is true, then returns whatever is there. For the 60s case I assert three things. The confirm state has an error. The stub's `transOrders` entry is still "TOS_WAIT_PAY". The card still reads "60s", so nothing was consumed. Then I add a 600s card to the same array, build a new pay model so no refused state carries over, and confirm again. This time I expect no error, `info.getOrderState()` of "TOS_TRANSFERRING", and the server-side order also in "TOS_TRANSFERRING".

Beyond the helper, this needs imports for `LiveData`, Gson, `JSONArray`/`JSONObject` and `HashMap`, plus the new pay model types: `GetAssetResponse`, `OrderConfirmViewModel`, `OrderPayViewModel` and `SimpleOrderInfo`. The existing `@After` teardown and the other tests in this class should not be affected. They never called `getAsset`, and the proxy still returns null for every other method, as the old one did. `Unit` also has to resolve in the cast; I'll check what the file already imports for it.